Builders are about to start making torches for a village Storage that has none, but torches a builder carries are not treated as goods of their own trade. Miners' torches are. A builder's torches should be recognised as profession products in the same way, so the supply rules handle them consistently.

Today isProfessionProduct returns true for a blacksmith's forge items or damageable gear, a cook's bread, an archer's arrows and a miner's torches. For any other profession it returns false. BuilderActivity is gaining a torch-making step: it fetches oak logs and planks, runs MakeTorchesActivity, then deposits the result. Other supply rules probably use this check to decide what a villager may keep or should hand over, so a builder's freshly made torches would probably be treated like any stray item and not as his own output. That could clash with the deposit step.

The simplest fix is one more profession check, BUILDER holding a torch, placed beside the blacksmith line. I could merge it into the MINER torch clause, but a separate line is easier to read. I also need to update the javadoc. A test should confirm that a builder with torches returns true, that a builder with a non-torch item returns false, and that the null and empty guards still return false.